The menu and cart models do not compile against the current response classes. Those classes now expose some values as functions rather than properties, and others the reverse. The app needs to build again, with image URL, size name and size display behaving as before.

In MenuItemModel, imageItemUrl, isShowSizeName and sizeDisplay read item.imageUrl, item.nameSize and item.isSizes as properties. For CategoryItemResponse these are exposed as functions: getImageUrl(), getNameSize() and isSizes(). Kotlin does not treat such functions as properties, so calling them by property syntax fails to compile. The fix is to call them as functions and keep the existing logic. The combo null checks, the "" fallbacks and the pick of the first modifier group flagged as sizes all stay as they are.

I could add property wrappers on CategoryItemResponse instead, as is being done elsewhere with priceItem and the isSizesFunction overloads. But that only piles on more duplicate members. Calling the functions directly is smaller and clearer. Inside the lambda, it.isSizes on the modifier groups stays a property, since that still exists. CartItemModel, OrderItemResponse and CategoryItemResponse get the matching call-site fixes. A test should cover imageItemUrl with and without a combo, isShowSizeName for empty, null and present size names, and an empty sizeDisplay when no size group exists.